The effective-annual-rate calculator mishandles its percent fields in several ways. Tapping the APR field hands the keyboard the percent text rather than a fraction, so a displayed 5.00 comes back as 500. The EAR field converts for one keyboard but leaves the buffer in percent. A rate the three-digit check rejects still ends up in the stored value used for later calculations. Pressing "=" on an empty input overwrites the selected field. A failed EAR calculation still writes a result. Displayed and stored values should always agree, and a failed step should leave the field alone.

Today, setTextView handles cases 4000 and 4001 by assigning m_ARP_Text or m_ERP_Text from the keyboard fraction times 100 before calling isThreeInteger. When the check fails, the text field keeps its old value. The member variable has already changed, though, and setCalcMAeCol and setEditText read that member. So a rejected rate is hidden on screen but still used in the next calculation. The fix is to compute the percent into a local, run the check on the local, and assign the member only inside the accepted branch. The other fragments that share this pattern (mortgage, bond, interest) need the same reordering, so the rule is uniform across them.

The field-selection handlers are inconsistent. For et_fragment_apr_calcae, inputExpression is the raw field text, a percent. That text goes straight to setBigOrSmallKeyBoard, but case 4000 multiplies by 100 on the way back, so the value grows a hundredfold. For et_fragment_ear_calcae, a divided copy goes to setBigOrSmallKeyBoard while inputExpression keeps the percent. The existing comment notes that only the big keyboard reads the argument and the small keyboard works from inputExpression. I will make inputExpression itself the fraction and pass that same builder to the keyboard, for both fields. Then both keyboards and the buffer they edit agree, and the divide-by-100 here stays the inverse of the multiply-by-100 in setTextView. Keeping a separate converted copy, as the EAR branch does now, is the source of the split, so I am not keeping that approach. Double division can still produce long decimal tails; the existing comment about double/double precision stays relevant. Parsing the field text also assumes it always holds a number. That is probably true given how setText is fed, but it deserves a look.

The EAR compute button writes mAeCol.getEar() into m_ERP_Text and the field unconditionally, even when getMTvmCol fails. I will guard it with hintMathException(mAeCol), which probably reports the failure and returns true. Only a clean result should then be stored and displayed. I still need to check that the APR compute button already behaves this way, so that the two stay symmetric.

In the "=" handler, the finally block always calls ShowGetValueTv with inputExpression. On a SyntaxException, or when nothing was typed, that can push an empty string into the selected field. The block also clears the expression buffers and resets the cancel flags. I will leave all of that as is and skip only the push when inputExpression is empty. The mortgage fragment's equivalent block gets the same guard. The comment on the syntax-error path should say that an empty input is not pushed.

clickBigOperateNoCalResult splits pReturnResult on "@". When the operation behind the x^y or root key threw, the result is probably null, and the split would fail. An early return on null leaves the expression untouched, and I will note that in the method's comment.

Tests should pin down several things. Entering 0.05 for APR or EAR stores and shows 5. A value that isThreeInteger rejects leaves both the member and the text unchanged, and later calculations still use the old value. Selecting a field showing 5.00 seeds inputExpression with 0.05, and a round trip through the keyboard returns 5.00. Pressing "=" with empty input leaves the selected field alone. A null result in clickBigOperateNoCalResult changes nothing. An EAR computation that raises a math hint does not overwrite m_ERP_Text or its field.